Sending a message reaction waits on a separately started ack listener and hands the message to the chat object through a call whose meaning is unclear. Whether the reaction was accepted is not tied to the server's archive confirmation for that stanza, and nothing bounds how long the wait lasts. I want a reaction to count as acknowledged only when the archive confirmation for its stanza id comes back, and to be reported as failed on error or timeout. The sender should also reach the wrapper, gateway and mapper through their accessors instead of their fields.

Today the sender looks up the chat for the target JID and throws ChatNotFoundException if it is missing, so a missing chat takes the same failure path as a bad JID. It then builds the reaction message and creates a MessageReactionAckListener. It registers that listener under the stanza id, calls start() on it, and passes both listener and message to chat.e(...). That last call is opaque. The ack handling lives inside the listener's own lifecycle, and nothing here shows what confirms delivery or how long the wait lasts.

I would rather have the connection own the round trip. I send the message with abstractXMPPConnection.sendAsync, filter the reply with a ChatArchivedExtension.ArchiveIdFilter keyed on the stanza id, and set a 30_000 millisecond timeout. On success I call the listener's onAcknowledged. On error, which includes the timeout, I call onAckFailed with the built message and the exception. The listener becomes a set of callbacks and no longer needs start(). I still register it under the stanza id before sending, so anything that looks it up by id finds it as soon as the message is out. The other way would be to keep calling through the chat object and teach the listener about archive ids. That leaves the timeout and the matching hidden in two places, while the filter plus timeout states both in one line. The chat lookup and its null check stay, because they still decide the missing-chat failure. The chat object itself no longer sends anything.

The failure path keeps the same shape, but it goes through accessors. It logs with logToggleReactionFailed, closes the trace with finishMessageTrace(stanzaId, false, e) and gets the gateway with getGateway(). If there is a gateway, it pushes the reverted reaction into reactionSubject. That value is mapped by getXmppLibMessageDataMapper().getDomainMapper().toReaction, using the JID string from getXmppConfigurationHolder(). The analytics helper also comes from getAnalyticsHelper(). I need to check that each of these accessors exists with these names on the wrapper and gateway, and probably adjust other callers that still read the old fields.

The catch clause has a compile problem. The callees inside the try declare no checked exceptions, so Java rejects catching XmppStringprepException there. The callees may still throw it undeclared, and I don't want to lose that handling by dropping it from the multi-catch. An unreachable if (false) throw of that type keeps the clause legal, and a comment explains why it is there.

On edge cases: a reply that never arrives now ends in onAckFailed after the timeout instead of waiting with no limit. An error raised while sending also goes to onAckFailed and does not reach the catch block. That is right, since the catch is only for setup failures: an invalid JID or a missing chat. A null gateway still skips the subject emission. The method still returns Unit in every case, and failures are reported through callbacks.

Tests should pin these down. The listener is registered under the stanza id before sendAsync is called. sendAsync receives an archive-id filter for that stanza id and the 30-second timeout. A successful reply calls onAcknowledged, and an error or timeout calls onAckFailed with the same message. A missing chat logs, finishes the trace as failed, and emits the mapped reaction on the gateway's subject without attempting a send.